The audio ad player decides whether a stream is HLS from its URL's file name. Names with more than one dot, such as "x.v1.m3u8", are wrongly treated as progressive. They should be recognized as HLS by their real extension so that such ads play correctly.

Today the check takes the part of the URL after the last "/", splits it on dots into formatParts, and tests formatParts[1] against formats. That is the second piece, not the extension. "x.m3u8" works only because it has exactly one dot. "x.v1.m3u8" yields "v1", so the URL goes down the progressive path and probably fails to play. The existing comment describes this behaviour, but it is clearly not what anyone wants.

The fix is to look up the last element, formatParts[formatParts.size - 1]. The existing size > 1 guard still applies, so a name with no dot stays non-HLS, and a single-dot name behaves as before. I considered substringAfterLast, but indexing into the array we already have is the smaller change. The comment needs rewriting to match. Tests should pin that "x.m3u8" and "x.v1.m3u8" are HLS, "x.v1.mp3" is not, and a dotless name returns false. I should also check how query strings are handled before endOfUrl is built.